The message dialog's listeners don't agree on their callback names. Some override onPositive/onNegative, while others use names like shareToWeChat, goToOpenShop, loadSalespersonList or onSubmit. Every dialog listener should implement one shared confirm/cancel contract, so each listener means the same thing and the dialog can call any of them the same way.

AppSettingsPositiveListener implements DialogListener with onPositive, which opens the app-details settings screen for the package, and an empty onNegative. Other listeners that implement DialogListener override names such as shareToWeChat, goToOpenShop, loadSalespersonList or onSubmit. That probably means the interface grew around each caller instead of describing the dialog's two buttons. I am settling on a single Java interface with exactly two methods, onConfirm(Dialog) and onCancel(Dialog). I am renaming instead of adding overloads or default methods, so there is one name per button and nothing is left dead.

In this file the change is only a rename. The onConfirm body stays as it is: it builds the settings intent and starts it from owner.view.context cast to FragmentActivity. onCancel stays a no-op. ContextSettingsListener needs the same rename. ShareConfirmListener, SalespersonListListener and OfferSubmitDialogListener map their actions onto confirm or cancel. The dialog's own button wiring, which is elsewhere, still needs a look, so that confirm and cancel end up on the intended buttons. A test should check that confirm launches the details-settings intent and that cancel does nothing.